The network callback and response types are now generic. ApiBaseCallback and ApiBaseResponse take a type parameter, so UserCardDetailModel's raw uses no longer compile. The model and its observer need to be brought in line with the generic types, like the other models, without changing how responses reach the caller, loading, or failure reporting.

UserCardDetailModel implements queryUserCardPage from CardPageRepository. It takes an optional ApiBaseCallback and a showLoading flag, and subscribes a UserCardDetailObserver built on BaseObserver<ApiBaseResponse>. The observer forwards result.data when NetUtil.isHttpSuccess passes, and otherwise reports the server msg through onFailed. Because ApiBaseCallback and ApiBaseResponse now carry a type parameter, the raw references are the only thing breaking the build. The interface method in CardPageRepository probably has to move to the same signature, and that still needs a check.

I could give this endpoint a concrete payload type. The other models (FollowModel, CardGoodsModel, TelmeLixDetailModelImpl and the rest) settle on ApiBaseCallback<Any?> and ApiBaseResponse<*>, so I'll do the same here. That keeps data uncast, as callers expect today, and it keeps the migration mechanical. A star projection on the response still lets result.data flow into an Any? callback. Nullability of the callback, the showLoading forwarding and the isHttpSuccess branching all stay as they are. A test should check that success passes data through untouched, that a non-success reply calls onFailed with msg, and that a null callback doesn't crash.